In the PSB model, removing a PCB (TP, DB or GSAM) or moving one up or down only changes the editor's own lists. The underlying JAXB PSB object, which is what gets serialized, still holds the old PCBs in their old order. So after saving, deleted PCBs come back and reordering is lost. Removals and moves need to be reflected in the serialized PSB. Separately, searching a PSB for a variable string throws a NullPointerException when the PSB has no name set. It should just report no match.

The model keeps three typed lists, tpPcbList, dbPcbList and gsamPcbList, each holding wrapper models (PcbTPModel, PcbDBModel, PcbGsamModel). Each wrapper has a reference to its JAXB element through jaxbTPPcb, jaxbDBPcb or jaxbGsamPcb. The jaxbPsb object has its own lists, reached through getTpPCB(), getDbPCB() and getGsamPCB(). These are probably what gets marshalled when the resource is written. The remove methods walk the wrapper list, find the entry with a matching pcbNum, and drop it from the wrapper list only. The move-up and move-down methods swap two neighbouring entries in the wrapper list with set(). In both cases the JAXB lists are never touched, so the two views drift apart. The saved output keeps PCBs that were deleted and keeps the original order.

The simplest fix is to mirror each change onto the JAXB list right where the wrapper list changes. For removal, I remove the wrapper's JAXB element from the matching JAXB list by object reference. That avoids depending on index or pcbNum in the JAXB list, and it is correct no matter where the element sits. For moves, I do the same two set() calls on the JAXB list at the same indices, using movingPcb's and temp's JAXB elements.

Another option is to rebuild the JAXB lists from the wrapper lists before serialization. That would mean finding every save path, and the in-memory JAXB object would be stale in between. Keeping the two in step at each mutation is more local and fits how the rest of the class already treats the wrapper as a view over the JAXB element.

The index-based swap assumes the JAXB list and the wrapper list share the same order and length. That is probably true if the wrappers are built by iterating the JAXB lists, and if adds append to both, but the add methods and the constructor still need a look to confirm. If they could ever diverge, set() at the same index would put elements in the wrong place. Removal by reference is immune to that. The index bounds checks that already guard the wrapper swap also cover the JAXB swap, as long as the lengths match. One more thing to check is whether the wrapper model recomputes pcbNum after a remove or a move. Whatever it does, the JAXB side should end up consistent with it, but that is a separate concern.

hasVariableString reads jaxbPsb.getPsbName() and calls contains() on it directly. A PSB that was created but not yet named, or read from a file with no name, returns null there, and the search throws. Adding a null guard so the method returns false matches what the method means: an absent name cannot contain the string. The comment says only the name is searched, and that stays the same.

Tests should create a PSB with several PCBs of each type, remove one from the middle, and check that the JAXB list no longer holds its element and that the remaining order is preserved. Moving a PCB up and down should produce the same order in the wrapper list and the JAXB list. A marshal round-trip would make this concrete. A move at the boundary, such as moving the first PCB up, should leave both lists unchanged. Finally, hasVariableString should return false on a PSB with a null name rather than throwing.